In BingoCardGenerator.generate, the names are misleading. The second parameter is called `count`, but it is really the starting card id. The local variables mislabel what they hold: a game is called `card`, the series is called `response`, and the ball-type cursor is called `p`. Readers misjudge what the method does. Rename these so the method reads correctly, with no change in behaviour.

The generate method takes a SeriesId and an int. It copies the int into cardId and increments it before assigning each card's id, so the int is the starting id, not a count. The local `card` holds a Bingo75Game, which collects several pattern cards through addCard until needsMoreCards is false. Calling a game "card" collides with the real patternCard inside the inner loop. `response` is the CardSeries being built, and `p` cycles through BallType.values(), wrapping to zero at the end. I want names that say what each thing is: seriesId, firstId, series, game, ballTypeIndex.

This is a pure rename, so the logic must stay identical. The recursive restart after a null generateCard must pass the same seriesId and firstId, so ids restart from the original value just as the comment describes. The parameter rename is probably safe for callers because Java passes arguments by position. The CardGenerator interface declaration may still use the old name and is worth a look for consistency. Existing tests on id sequencing and ball-type rotation should pass unchanged.